Several hadith about illness and its cure are filed under the "Sabr" (patience) category. Users browsing patience get medical sayings, and someone looking for healing can't find them together. These should be listed under a healing category ("Shifa") and no longer appear under Sabr.

In HadithDataMuslim, the saying "every disease has a cure", Sahih Muslim: 2204, carries the category "Sabr". The same mis-tagging shows up in the Abu Dawood entries 3855 and 3862 and in Ibn Majah 3457 (senna and cumin). All four are about remedies, not about patience. They were probably put under Sabr because nothing better existed. I'm changing the category string on each to "Shifa" rather than adding a second tag or a special case in the lookup. A Hadith takes a single category, so a one-value swap is the smallest fix. The neighbouring entry in Muslim (don't wish for death because of harm) really is about patience, so it stays Sabr.

In Ibn Majah, the chapter comment, section header and COUNT javadoc need to show one Shifa and one Sabr. COUNT itself doesn't change, because it is HADITHS.length. The test should look up each of the four refs and check that it is in listFor("cat", "Shifa") and missing from the Sabr list. It's worth checking whether the UI needs a label for the new category.